In DragDispatcher.dispatchDragMoved the local variable that holds the previously active child, taken from this.activeChild, is called dragDispatcher2. It sits right next to dragDispatcher, which holds the newly resolved target. With two nearly identical names, the enter/exit/switch branches are hard to follow and easy to get wrong. The old child should have a name that says what it is, so the transition logic can be read and reviewed with confidence. Behavior must not change.

dispatchDragMoved first reads this.activeChild into dragDispatcher2. If that child still contains the event's position, checked through q5.a using the DragEvent's x and y, it keeps it as dragDispatcher. Otherwise it resolves a new target and casts it to DragDispatcher. Then it compares the new target with the old one. It enters and moves the new target when there was no old one. It exits the old one when there is no new one. On a switch it enters and moves the new target before exiting the old one. When the target is unchanged, it just forwards the move. Every branch is a comparison between dragDispatcher and dragDispatcher2, and the names hide which one is "before" and which is "after".

I'm renaming dragDispatcher2 to previousChild, because it is a snapshot of activeChild taken on entry. I'm leaving dragDispatcher as it is for now. Renaming both at once would touch more lines and risk slips in the cast and assignment paths in the middle of the method, and once one side is clearly "previous" the other reads as the current target anyway. The rename must cover every use: the hit test, the fallback assignment, the null checks, the Intrinsics.areEqual comparison and both dispatchDragExited calls. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable were in scope.

This is a pure rename, so existing drag-dispatch tests should pass unchanged. They should still cover the switch ordering: enter and move on the new child happen before exit on the old one. They should also cover the enter-only, exit-only and move-only paths.